On devices without GMS, the pay fallback class must stand in for the wallet. Today it does not fit the wallet interfaces and still uses the old crash reporter. It should offer both wallet operations, saving a pass to the wallet and checking wallet availability. Each call should only be reported to the shared crash reporter. That lets platform routing fall back to it cleanly.

Right now `CrashReportLogger` claims to implement `PayService` and `ErrorLogger`, but its overrides are `logFragment(fm: o_2, …)` and `logCallback(params)`. Neither matches what `PayService` declares, and the meaning of `o_2` is unclear. It also takes `CrashReporter` from `ru.sylavan.app.util`, while the other fallback stubs report through `CrashReporter2.logError`. `PayService` and `CardDsDialogListener` are being redefined around the wallet calls with identical signatures: `savePassToWallet(activity, value, alternateText)` and `checkWalletAvailability(callback)`. So the simplest fit is to implement exactly those two members, which covers both interfaces at once. `ErrorLogger` goes, because a router that picks between a GMS and a fallback `PayService` needs the fallback to be a `PayService`. A separate logging interface gains nothing there.

The bodies stay as they are. Arguments are ignored, including the nullable `value` and `alternateText`. Each call builds a `FallbackException` tagged via `LogTag.tagOf(this)` and logs it with the same "Will be saved to crash manager in non debug mode" message. Wherever `CrashReportLogger` is constructed, callers probably need to pass a `CrashReporter2` now, and that still needs a look. A test should check that the class is assignable to both interfaces. It should also check that each method logs exactly one `FallbackException` with that message and never touches the callback.